The player info box's tile count and turn-highlight updates can be called from network handler threads, not the UI thread. Label text, tile slots and the highlight frame then change off the render thread, which can cause glitches or crashes. These updates should always be applied on the rendering thread, as the total-points update already is.

At present, setNumTiles writes numTilesLabel's text and calls setHasTile for every slot below MAX_SLOTS directly. setHighlighted stores the flag and then toggles frame visibility and, when unhighlighted, clears timerLabel right away. Both run on whatever thread calls them, and this box registers a client handler (UserVariablesHandler), so the callers are probably often network threads. setTotalPoints already hands its work to onRenderingThread with a Runnable, so I follow that pattern here instead of adding locking or a new mechanism.

The parameters must become final so the anonymous Runnables can capture them. In setHighlighted I keep the assignment to this.highlighted outside the Runnable. Other code may read that field right away, and the synchronized method still guards it. Only the scene-graph changes are deferred. As a result, the visual update may land one frame after the call, and two calls in a row will queue in order. setTurnInterval probably touches timerLabel too and still needs a look. A test should show that calling from a background thread leaves the labels and frame unchanged until the rendering thread runs, and correct afterwards.